The Javadoc in ForumPublishActivityTest still opens with a "J07:" tag, both on the class comment and on the test for posting from Food's board page. The tag means nothing to a reader of the code. The comments should describe the behaviour in plain words, without the internal labels.

The class Javadoc starts with "J07: the publish menu's thread link opens the editor…". The Javadoc on aThreadPostedFromFoodsBoardPageIsListedBy筛选 starts with "J07: 发帖 on Food's board page…". The rest of both sentences already says what the tests check: for the class, a board is picked in the editor, and the post reaches the server, leaves the drafts and shows in the board's list. The prefix is probably an internal item number. It gives no help to anyone reading the tests.

I will drop the prefix and capitalise the first word of the class comment so it still reads as a sentence. The method comment begins with 发帖, so it needs no case change. Every other word stays as it is, and I am not touching test bodies, names or assertions, so behaviour does not change. Other test files probably carry the same kind of prefix and should get the same cleanup. Nothing new needs a test. The existing tests should simply run as before.